The document screen's click listener pulls in helpers with unclear names: a bundle builder reached through an odd image-loading package path, plus null-check and pair types from packages named checks and core. Readers cannot tell what these calls do. The listener should use the standard Kotlin runtime and AndroidX equivalents so it reads plainly and stays consistent with the other screens.

Today ViewActionClickListener builds the PageJumpDialog arguments through com.bumptech.glide.c_2.g, passing an array holding one Pair of "arg_page_count" and the boxed page count. It also takes Intrinsics and Pair from the unclearly named checks and core packages. The behaviour is fine: it reads the page count from viewDocumentActivity, builds a bundle, sets it on the dialog and shows the dialog with the support FragmentManager. Only the names hide what is happening. I am replacing the helper with BundleKt.bundleOf from androidx.core.os and pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.Pair. I am not writing the Bundle with a putInt call by hand. bundleOf with a Pair array matches how PdfActionClickListener and the fragments are moving, so both page-jump paths stay the same.

The argument key and its Integer value must not change, because PageJumpDialog probably reads arg_page_count. I still need to check that it reads an int and not some other type. I should also confirm that the null check on getSupportFragmentManager keeps its message text. A test should open the jump action and assert that the dialog's arguments hold arg_page_count equal to the document's page count.